View lookups across the app go through a separate `app.ViewIds` holder rather than the generated `R.id` constants from `com.galrelix.pprecharge.olive.R`. This adds an extra layer that has to be kept in step with the layouts. The offer list screen, its adapter and the other fragments and adapters should look up views by their resource ids directly, with no change in behaviour.

`OfferListFragment` imports `app.ViewIds` and finds its RecyclerView through `ViewIds.offerList`. It does this twice in each of its two setup paths, once to set a vertical `LinearLayoutManager` and once to attach the adapter. The file already imports `R`, so switching to `R.id.offerList` needs no new import, and the `ViewIds` import can go. The same pattern shows up in `OfferAdapter`, `DashboardAdapter`, `BillPaymentsFragment`, `DepositFragment`, `NewUserFragment` and `FundHistoryAdapter`. I'll make the same swap in each so nothing still refers to `ViewIds`. After that, whether `ViewIds` itself can be deleted still needs a look across the rest of the project.

I'm keeping this a straight rename on purpose. The repeated `view?.findViewById(...)!!` calls stay as they are, so the fragment still throws if its view is null, as the comment warns. Folding the two lookups into one would be a separate cleanup. A likely problem is that a `ViewIds` entry might not match the `R.id` name or the id in the layout XML. Each id I use, such as `offerList`, `amount` and `cardTitle`, has to exist in the layout that gets inflated. A build plus a smoke test that opens the offer list and binds a row should catch any mismatch.